The GATT chunk writer still types its observe scheduler, and the scheduler it reads from its Timeout2, as the old Scheduler type. The rest of the BLE stack now passes Scheduler2 around: the GattObservableSource contract, the app component's scheduler providers, the view-model wiring and the default scheduler helpers. The writer needs to accept and use the same scheduler type so that the pieces fit together and compile.

Right now GattChunkWriter stores observeScheduler as a Scheduler, and its constructor takes a qualified Scheduler through injection. When it sets up the write, it pulls timeout.scheduler out of the Timeout2 into a local that is also declared as Scheduler. The interfaces around it now speak Scheduler2. GattObservableSource.asObservable takes a Scheduler2, the AppComponent and BluetoothDeviceViewModel providers are Provider<Scheduler2>, and helpers like ModelMapper and AlertsSettingsDefaults return or hold Scheduler2. Whatever the injector supplies for the observe scheduler is probably a Scheduler2 now. Timeout2's scheduler field probably is too, although I still need to check that class. Either way, the writer's declarations no longer match.

The simplest fix is to change the field, the constructor parameter and the local in the timeout block to Scheduler2. I'm leaving the @Named and @InjectQualifier qualifiers alone so the binding still resolves. The alternative is a cast or an adapter between the two scheduler types, but that would just hide the mismatch, when the rest of the code has already moved over. Nothing else in the writer's logic changes. Timeout2 and any other callers that build a GattChunkWriter still need a look to confirm they pass Scheduler2. A test should build the writer with a Scheduler2 and a Timeout2, run a chunked write, and check that the timeout is scheduled on the scheduler taken from Timeout2.